The add-button helper in SbisMenuUtils still talks to SbisRoundButton and SbisButtonIconStyle through the old setter-style calls and named arguments. Other code is moving to the buttons' current Kotlin property API. The helper should use that same API so it keeps compiling and behaving the same: swap the icon when the menu opens, then restore the initial icon and style when it closes.

Right now the helper builds an SbisRoundButton and calls setStyle(initialStyle) and setIcon(initialIcon). In the click handler it passes a lambda to rotateForward that calls button.setIcon(activeIcon). The menu close listener calls setIcon and setStyle to undo that swap. It also builds the active icon's SbisButtonIconStyle with the named argument iconColor. Other callers already assign style and icon as properties on SbisRoundButton, so I'm switching every one of these calls to property assignment. That includes the call inside the rotateForward callback and the ones in the close listener. For SbisButtonIconStyle I'm passing the ColorStateList positionally, because the iconColor parameter name probably no longer matches. I'll confirm it's still the first parameter.

Behaviour should stay the same. The initial style and icon are set, setRotationParams(StyleColor.UNACCENTED, 0f) stays, and rotateForward swaps in activeIcon. On close both icon and style go back, and the restore order (icon, then style) doesn't change. A test should pin three things: the button starts with initialIcon and initialStyle, it shows activeIcon after the click, and it has both initial values again once the menu closes.